The TextWatcher callbacks in DecimalInputWatcher use the placeholder parameter names i, i2 and i3, which say nothing about what each integer means. I want them to carry meaningful names so the decimal-trimming logic is easier to read and maintain.

Right now onTextChanged and beforeTextChanged take (CharSequence, int i, int i2, int i3). Those names are unclear and hide the TextWatcher contract. The contract is start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The order differs between the two callbacks. That makes generic names a real trap: someone extending the decimal-cutting logic could easily mix up which int holds the inserted length. I rename them to match the platform documentation rather than picking my own names, so anyone comparing against the Android docs sees the same vocabulary.

This is purely a rename. The body of onTextChanged only uses charSequence, PriceEditDialog.decimalDigits and indexOf("."), so no reference to the old names needs updating. beforeTextChanged stays empty. Behaviour does not change, so no new test is needed. The existing decimal-truncation behaviour, for example cutting "12.345" to two places, should still pass as before.